The EXIF comment writer still imports the old `exif.ExifEditor`, `metadata.setUserComment` and the `getLocationCompView()` function. Those have moved or been renamed elsewhere in the project. As a result this file no longer compiles and photo EXIF comments can't be written. It needs to follow the new APIs and keep the same behaviour.

Right now `ExifCommentWriter.writeExifComment` takes an `ExifEditor` from the `exif` package and calls `setUserComment` from `metadata`. It gets the watermark's location text through the `getLocationCompView()` extension function. The watermark helpers have been turned into extension properties (`locationCompView`, `coordinateComp` and so on), as the other callers such as `WatermarkView` and `PoiLocationSelector` now show. `CameraLayout` hands its EXIF writer an `androidx.exifinterface.media.ExifInterface`. So the old names here are stale.

The smallest fix is to import `ExifInterface` under the alias `ExifEditor`. That keeps the public signature of `writeExifComment` the same in source. I also need to import `setUserComment` from `app.camera3` and read `?.locationCompView` as a property. The null-safe chain and the comment about the city possibly being null stay as they are. I should check that `app.camera3.setUserComment` really extends `ExifInterface`. A test should confirm that a watermark with location content still writes the expected user comment, and that a missing location view writes nothing.